The application can't yet work with layered models. There's no way to register one with the project context, and no way to find where a project keeps its layer picks or its models. The wanted outcome is a project that lists its layers (one folder of picks per layer, sorted by name) and knows where its layered, eikonal and FWI models live. A dialog for setting up a layered model needs both. It should also be able to ask for the receiver table by that name.

The context already stores a grid spec and an FWI grid, and it resolves paths from getLocation(). It has nothing for layered models. The new LayeredSpec, a GridSpec that carries its picks and draws its outline on a map, needs a place on the context. So I'm adding a layeredSpec field and an addModel that sets it, as a plain replacement rather than a list, since only one layered model is in use at a time. Tables are named by role here: getTargetTable returns the secondary table, and getReceiverTable will alias it the same way.

For the folders I build paths from getLocation() plus fixed subfolder names and end each one with File.separator, so callers can append a file name directly. That assumes getLocation() itself ends with a separator, which is worth checking. getLayerNames lists only subdirectories of the layers folder. listFiles returns null when that folder is missing, and in that case I return an empty list instead of failing. I sort with CASE_INSENSITIVE_ORDER so the combo box reads naturally. Tests should cover a missing layers folder giving an empty list, plain files being ignored, mixed-case names sorting case-insensitively, and each model path ending in a separator.